The add-people tool does not add anyone. Choosing it cuts the person out of the photo already being edited, lets the user refine that mask, and then replaces the image with that same person cut out. What users expect is to pick a second photo, have its person cut out, adjust the mask on that photo, and save the person laid over the photo they were editing. The editor's image should stay intact underneath. If the picked photo has a different size or shape, the person should be fitted into the image, centred, without being distorted.

Today ADDPEOPLE sits in the same case group as DRIP, PORT_TRAIT, DOUBLE, CHANGE_HAIR and the others. That group probably runs startSegmentation() before the tool opens. startSegmentation always segments currentBitmap, so the cutout handed to openTool is the person from the editor's own photo. The ADDPEOPLE branch then builds a MaskPeopleDialog from that cutout and bitmap, and its result goes straight to onToolResult. The user gets their own photo reduced to its person. Nothing is added.

The person has to come from another photo. I will remove ADDPEOPLE from the segment-first group and have its openTool branch check for a cutout. When cutout is null, which is probably the state on first selection, it launches PhotoPickerLauncher for one image, with the camera off, request code 233, and type PICK_IMAGE_ADD_PEOPLE. onActivityResult handles 233 with RESULT_OK by reading the "selectImageAddPeople" path and decoding it. It needs segmentation on that bitmap, not on currentBitmap. I could point currentBitmap at the picked photo for the duration, but then the editor's image would be lost and there would be nothing to composite onto. Instead I will add startSegmentation(Bitmap) and make the no-argument version delegate to it with currentBitmap, so the other tools behave as they do now. SegmentationTask then probably returns to openTool with the cutout set, and the mask dialog opens on the picked photo's person.

Saving is where the two photos meet. I don't want MaskPeopleDialog to know about the editor's image, since it already returns the photo cut to the mask at the photo's own size. So the callback will copy currentBitmap as mutable ARGB_8888 and build a Matrix with setRectToRect and ScaleToFit.CENTER from the result's bounds to the copy's bounds. It draws the result with a bitmap-filtering Paint and passes the composite to onToolResult. CENTER keeps the aspect ratio, so a wide or tall picked photo is letterboxed into the image rather than stretched. The transparent area outside the mask leaves the original pixels showing.

There are a few edge cases. If the picker is cancelled or returns no data, nothing happens. If the file cannot be decoded, photo is null and I skip segmentation rather than crash. Copying currentBitmap means the editor's previous image is never drawn on directly.

The test should select ADDPEOPLE on a plain yellow editor photo. It should assert that the started activity carries the PICK_IMAGE_ADD_PEOPLE ordinal in "type_shape", then feed back a temporary PNG of a white photo with a red figure under "selectImageAddPeople". It should idle the looper until the MaskPeopleDialog fragment appears, erase a stroke, save, and check the editor's image. The kept part of the figure should be red, the erased part and the background should be yellow, and the size should be the first photo's size.